Tapping any file in the file search results currently sends it back to the screen that started the search, and that screen opens it. As a result, the interstitial ad that is supposed to appear when a document opened from search is closed never shows in real use. Only folders and zip archives should go back to the home screen to be browsed. A document should open directly from the search screen, so that closing it returns to search, shows the interstitial, and then offers the ad-free option. A result whose file no longer exists should still be reported as gone.

Today PODrive.requestExcute sends every search-type item to returnSearchResult. That method checks only whether the file still exists. If it does, it posts message 1008 with the item, which finishes the search and hands the item back to home. Otherwise it posts 1006. Home then opens documents itself, so the editor is started from home and not from search. The search screen's handling of request 7000, which shows the interstitial and then the ad-free offer, only ever runs when a test calls onActivityResult by hand. The AdLoaderTest case did exactly that, and it hid the fact that nothing in the app starts anything for that request code.

The fix is to split by kind inside returnSearchResult. A missing file still yields 1006, and folders and zips still go back with 1008, because browsing them belongs to home. Other files get opened from the search activity for a result with request 7000. That means returnSearchResult needs the Activity that requestExcute already receives. I could have had home open the document and then forward the result to search, but search has already finished by then, so the result has nowhere to go. Launching from search keeps the ad flow where it already lives.

FmFileExecutor currently always goes through DocumentLauncher.launchDocumentInApp, which gives no result back. I'll add a request code to its Builder. When the code is nonzero, excute casts the context to Activity and calls startActivityForResult. When it is zero, the old launcher path stays, so existing callers are unaffected. The cast is only reached when a request code is set, and returnSearchResult always passes an Activity. I'll return excute's value directly, so an unsupported type still comes back as 8 rather than being swallowed as 0. The zip check uses m_nExtType == FmFileDefine.FT_ZIP, the same field the executor is built from.

On tests: the old home-opens-it test used "2024", which matches a document, so its meaning changes. I'll repurpose it for a folder. Searching "sub" and tapping it should finish search with RESULT_OK and carry an item named "sub". After home receives the result, its list should eventually show "final-REPORT.pdf". The list gets measured and laid out inside an await loop, because RecyclerView in Robolectric won't attach children otherwise.

A second test taps the "2024" document. Search must not be finishing. The next started-for-result activity must be UxWordEditorActivity with request code 7000. Feeding RESULT_OK back, idling two seconds, should show an "INTERSTITIAL_AD_ID" dialog, and clicking its positive button should bring up the recommend_ad_free_title dialog. Because this covers the whole real path, the standalone synthetic version in AdLoaderTest becomes redundant. I'll delete it along with its now-unused imports.